On the audio player screen, the A-B loop row that appears after tapping "A-B" does not behave properly. Tapping "A" should set loop point A, "B" should set point B, and there should be a way to clear both. That lets users repeat a section of a song. The audio player test should also cover this, not only the favourite button.

At present `AudioPlayerControls` shows `TimestampRow` when `abLoop.value.isExpanded` is true. It passes in the loop points, a 40.dp size, the view model, a boolean false and `colors.onSurface`. That row is probably shared with the video controls and does not suit the audio screen. I want a small private `AudioLoopRow` that centres three `ReactiveIconButton`s. The first calls `viewModel::setLoopA` and shows the A label. The middle one calls `clearABLoop`. The last calls `setLoopB` and shows the B label. Writing a separate row keeps the audio layout independent of the shared row. Adding more parameters to the shared row would have been the other route.

For the test, I extend the existing instrumented test that opens a song and checks the favourite button, and rename it to say it covers the favourite and loop buttons. After the favourite check, the test taps "A-B" to expand the row and then taps "A". It then waits until `activity.viewModel.abLoopState.value.a` is non-null. The test only checks that point A gets set. It does not cover B or the clear button.